The same hash-combining step, which multiplies by 31 and folds in a field's hash, is currently reached through several differently named helpers spread across unrelated classes. In this file the hashCode switch calls `StringFormat.hashStep`, and other classes use other names for what looks like the same operation. We want one consistently named combine helper used everywhere, so hashCode implementations read uniformly. The hash values they produce must not change.

In this file, hashCode switches on `variant`. Every branch, including default and cases 0, 1 and 2, does the same work. It takes `n * 31`, folds in `secondary`, `tertiary` and `quaternary` through nested `StringFormat.hashStep` calls with multiplier 31, and adds `Boolean.hashCode(quinary)`. Other classes do the same kind of work through `hashStep`, `mixHash`, `StringFormat.c`, `BuilderHelper.combineHash`, `HashCodes.mix`, `HashUtils3.combine` and `BuilderHelper.hashWith`. I am consolidating on `StringFormat.combineHash` and repointing every caller. Here that means only the method name changes, while the argument order, the 31 multipliers and the final boolean addition stay as they are.

The four identical branches are tempting to merge. I leave them alone so this stays a pure rename with no change in behaviour. The risk lies in argument shape. Some callers pass (accumulator, 31, value), while others such as TextEffectSpan and BackdropBounds pass (value, accumulator, 31). So `combineHash` probably needs overloads per argument type and order, and I should check that each call resolves to an overload with the same arithmetic as the helper it replaces. Otherwise hashes shift silently. Other files also need updating, and the old helper names should go once nothing calls them. A test should pin down the hashCode of a fixed instance for each variant value, and confirm that equal instances still hash alike.